The gallery screens miss pictures whose extension is upper case, such as B.JPG or SHOT.PNG, so folders from some cameras look empty or short. Opening a folder that no longer exists, or cannot be read, should show an empty grid instead of crashing. I want upper- and mixed-case extensions to count everywhere we list images, and missing folders handled quietly. I also want tests that lock in the surrounding behaviour: the gallery scans again once storage permission is granted, the "pauli" look applies its two-part filter, and a save that fails does not open the editor.

Every place that decides whether a file is a picture does the same thing. It takes the text after the last dot of the name and looks it up in an array of lower-case extensions: "jpg", "jpeg", "png", "webp". The lookup is case-sensitive, so "B.JPG" fails it. The same check appears in `ListDirActivity`, in `RecyclerViewAdapter2`, and in several spots in `OpenGalleryActivity`: `dirHasJpeg_png`, the per-folder file list, and the long ternary that picks each folder's first file. Each spot also calls `listFiles()` and reads `.length` straight away. That call returns null for a path that is missing or unreadable, so the next line throws. The comments in those places already admit both problems.

The smallest fix is to lower-case the extension before the lookup, and to return an empty result when `listFiles()` gives null. I prefer lower-casing the extension over adding "JPG" and "PNG" to the arrays. Adding upper-case entries would still miss mixed case such as "Jpg", and it would make the four copies of the array harder to keep in step. An early return on null states the empty case plainly. Leaning on a catch further down would do less: in `RecyclerViewAdapter2` the length is read before any try block, so nothing would catch the throw anyway.

The video thumbnail lookup in `RecyclerViewAdapter2` needs the same care. Today an empty cursor makes `moveToFirst` fail and `getLong` throw. The catch then turns that into an empty list and leaves the cursor open. I will close the cursor and return when it is empty. I will also close `thumbCursor` when it exists but has no row.

Some edge cases stay as they are. A name with no dot is still compared whole, so a file called just "jpg" or "JPG" now counts. That is the existing rule, only made case-free. The first-file ternary still uses the third entry without checking it. I am only making its two comparisons case-free here, not reworking it. The null from `listFiles()` in the folder loop of `OpenGalleryActivity` probably needs the same guard, and I still need to look at that loop as a whole.

The tests should pin down what a user sees. In the first test, DCIM/Camera exists before permission is granted but has no pictures yet, so the grid is empty. Then a.jpg, B.JPG and Pictures/Shots/SHOT.PNG appear, and `onRequestPermissionsResult` is called with request code 1 and a granted result. After that, `dirNames` should be Camera then Shots, `imageCounts` should be 2 and 1, and the first files should be the newest picture in each folder, which in Camera is B.JPG. In the second test, `ListDirActivity` opens on a "Gone" folder that does not exist, and the adapter and `getDirFileList()` should both be empty.

Two more tests guard behaviour I do not want to drift. After picking a card, clicking "pauli" should swap in a new filter. That filter should be a `GPUImageFilterGroup` with exactly two filters, the plain tone filter and the blur, because pauli has no tone curve of its own. For this I need to import `GPUImageFilterGroup` in the test. The last test covers a failed save. I create a plain file named Temp under Pictures, where the save folder should go, and click done. No activity should be started afterwards. Whether the save code already behaves that way probably needs a look once the test runs.